The paged courses call in the courses use case returns an untyped Result<Any>. Callers such as the courses paging source cannot use the page of course items without casting, and they do not compile cleanly against it. The call should hand back a typed paging result of course list items.

Right now onCoursesPaged in CoursesUseCase declares Result<Any> and passes through whatever repository.getCoursesPaged(filter) gives back. The paging source's load folds the result and builds a LoadResult of CoursesListModel.CoursesListResponseItem. With Any on the success side, model has no usable type there. I could cast inside the pager, but that only moves the problem, and a bad cast would fail at runtime and not at compile time. I would rather state the real type once, at the use case boundary: Result<PagingListModel<CoursesListModel.CoursesListResponseItem>>, importing both model types. This assumes the repository's getCoursesPaged already returns that type; I still need to check its signature, and adjust it if it is looser.

The pager also calls coursesUseCase.getCoursesPaged, a name the use case does not define. It has to call onCoursesPaged. The comment says the filter matches onCourses and only paging differs, and the pager copies the filter with a new Nav(page, limit), so the behaviour stays the same. A test should check that the pager's success branch receives the typed items for the requested page and that a failure Result comes through as an error.